The activities still log through AppLogger and lean on several project-local wrapper names that other code now reaches under different names or directly from androidx and rx. ParentActivity should log through the project's current logger so it builds alongside the rest of the app.

ParentActivity imports com.ralvovio.demo.AppLogger and calls AppLogger.i when it turns on the light status-bar flag on Marshmallow and above. The other activities are moving from AppLogger to Logger in the same package, and from wrappers such as ViewModelLookup and IdRes to ViewModelProviders, ViewIds and similar names. If ParentActivity keeps the old import, it probably stops compiling once AppLogger is gone. In this file the only reference is the one log call, so I swap the import and that call to Logger and leave the log text as it is.

The status-bar logic stays the same: the version check, the decorView lookup, and OR-ing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing flags so immersive-mode flags survive. The rest of the class still needs a look for other wrapper references, though the imports of AnimRes, ColorRes, DeviceUtils and ImmersiveHelper look unaffected. A build is the real check, plus confirming that the light status bar still appears on API 23 and up.